When one account signs out and another signs in, the meeting home screen still shows the previous account's past meeting history alongside the new account's data. History should be scoped per account, like booked meetings already are, so one user never sees another's meetings.

Today the test in MeetingHomeFragmentTest only checks that a meeting "ann" books is not listed once another account signs in. It never puts anything into meeting history, so it cannot catch history records left over from the previous account. That is the gap. History is probably cached or stored without being tied to the logged-in account, or it is not cleared when logout runs. I still need to look at how the home screen loads history before I decide whether to key records by account or to clear them on logout. Keying by account seems sounder, because a user who signs back in should get their own history again.

For the test, I am widening the existing case instead of writing a new one. Ann books a review and also gets a finished stand-up added through ShadowMeetingHistory.addRecord, using a start an hour ago and an end of now. Then she logs out, the next account signs in, and the test asserts that neither entry appears. I am renaming the test to cover meetings in general. The shadow may also need to record the account if the production fix depends on it.